Several view holders and dialogs look up their child views through nonstandard nested classes of the generated R class, such as R.IdResources, R.ViewId and R.ViewIds. Each view lookup should resolve through the standard view-ID class. The aim is for these classes to compile against the generated resources and to bind their views correctly.

TagItemHolder's constructor binds titleView, descEdit, divider, iconView and checkBox by calling findViewById with constants from R.IdResources. Other classes use R.ViewId or R.ViewIds for the same purpose. The generated R class normally exposes view IDs under R.id. These other nested names are unclear and probably do not resolve, so the lookups are the problem. The fix is to point every reference at R.id and keep the same field names, tv_text, et_edit, line, iv_icon and cb_select. I am not adding an alias class, because that would keep a second naming scheme alive.

The same rename applies to RalveLixMenuLayout, RalveLixCategoryLayout, GarnoRexItemHolder, BaseMenuDialog, BaseMenuDialogV2, DecorationMenuDialog and CombProductConfirmDialog. Other files probably need it too, so I should search the project for any leftover R.IdResources, R.ViewId or R.ViewIds. The checkBox lookup for cb_select appears twice, and I keep both lines as they are. A successful build is the main check. A test that inflates the item layout and asserts that these fields are non-null would confirm the IDs match.